The splash screen activity no longer compiles. The launch, message-handler and login managers and the preferences, dialog and global-settings utilities now sit under the ebctvdroidtabapp package, but the activity still references them under the old ebstvdroidtabapp name. The app must build again so it can start, connect and auto-login.

LaunchSplashScreenActivity already takes R from com.solvirel.ebctvdroidtabapp. It still imports LaunchNewActivityManager, MessagesHandlerManager, UserLoginManager, AppPreferencesSolvirel, Dialogs and GlobalSettings from com.solvirel.ebstvdroidtabapp. Those classes are now under ebctvdroidtabapp: the new logout manager and the new login screen import them from there, and the video player now lives in that package too. The old imports probably no longer resolve, so the fix is to point these six imports at the ebctvdroidtabapp package and leave the rest of the file alone.

I am keeping this to the moved classes instead of renaming every ebstv reference. UserKeepAliveManager and UserLogoutManager are still under com.solvirel.ebstvdroidtabapp.manager, and UserLoginScreenActivity is declared in com.solvirel.ebstvdroidtabapp, so those references have to stay as they are. The activity uses IErrorHandler and IAsyncCommandHandler without imports, so they probably share its package, and I will leave that package declaration unchanged. Other activities still importing the moved classes from the old package need the same fix. The check is that the project compiles and that the splash screen still connects and auto-logs in.